The media tests that need the audio player service each repeat the same Robolectric setup. They build `AudioPlayerService`, call `onCreate`, and register its media-browser binder with the shadow application so that App's player connection can bind to it. The duplication is already in at least the browse-tree and play-audio tests. The wanted outcome is one shared way for these tests to get a bound player service, so the wiring is defined in one place and new player tests can reuse it.

Right now `BrowseTreeTest` extends `ServerTestBase`. After `signInDemo()` it builds `AudioPlayerService` with `Robolectric.buildService`, calls `onCreate()`, and hands `service.onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))` to `shadowOf(application).setComponentNameAndServiceForBindService` under the service's `ComponentName`. `PlayAudioTest` repeats those lines word for word, along with a comment saying why: the binding has to be registered before the looper runs App's player connection. That ordering is easy to get wrong, and it is the part I want in one place.

I'm adding a `PlayerTestBase` that extends `ServerTestBase` and provides `bindPlayerService()`. It performs the same build, create and register steps and returns the service. I chose a base-class method over a JUnit rule because both tests already inherit `signInDemo()` from `ServerTestBase`. Returning the service matters because `PlayAudioTest` still calls `onBind` on it with the `bind_player_service_from` extra to get the `PlayerBinder`. `BrowseTreeTest` can ignore the return value. The helper must not sign in or run the looper itself, so each test keeps control of that order. Once the move is done, the now-unused imports come out of both tests, and their existing assertions should pass unchanged. Other media tests probably have the same boilerplate and should be checked.